Applying adjustments and preset filters to a bitmap goes through a hand-maintained offscreen renderer. It sets shader uniforms by hand, manages the pixel buffer and EGL teardown itself, and returns null with only a log line when the calling thread's name doesn't match the buffer's. That code is fragile and duplicates what the GPUImage library already does. Rendering should go through GPUImage's standard filters and offscreen rendering. The processor should be created from an Android Context, and the output for every adjustment and preset should stay the same.

Today `FilterProcessor` takes a `RenderHost` and builds a `FilterPipeline` from `host.glContext` in its constructor. `applyFilters` builds a `FilterGroup(null)` and adds one filter per adjust model, then the optional preset filter last. Many filters are configured twice: the field is assigned, then the value is pushed to the shader by hand. Sharpness, LUT intensity and vignette colour, start and end go through `setFloat`/`setFloatVec3`. Hue is converted from degrees to radians inline. The vignette centre goes through a `VignetteCenterTask` queued with `runOnDraw`. After that comes a long offscreen block. It creates a second `GpuRenderer` with rotation forced to normal and flip flags copied over, and builds a `PixelBuffer`. It runs surface setup only if the current thread's name equals `threadName`, queues a `SetBitmapTask`, and draws twice. Then it allocates an ARGB_8888 bitmap and fills it with `GPUImageNativeLibrary.adjustBitmap`.

The teardown is where it gets shaky. It destroys the group and releases the renderer, then calls `onDrawFrame` twice more on that same released renderer. After that it unbinds, destroys the surface and context, terminates the display, and queues yet another `RendererTask`. It then checks whether `filterGroup` is a `LookUpFilter` so it can recycle the LUT bitmap. The group is always a `FilterGroup`, so that branch never runs. Any caller on a thread with the wrong name gets a null bitmap and only an error log. All of this re-implements what GPUImage already does inside `getBitmapWithFilterApplied`, with its own pixel buffer and cleanup.

So I'll switch to GPUImage's public filter classes and hand the offscreen work to a `GPUImage` instance. Importing them under the existing short names (`BrightnessFilter`, `HueFilter`, `FilterGroup` and so on) keeps the `when` blocks readable and close to the current structure. Each configuration collapses to the library setter: `setSharpness`, `setHue`, `setIntensity`, and `setVignetteCenter`/`Color`/`Start`/`End`. The library's `setHue` does the degree-to-radian conversion itself, so the inline math goes away. `FalseColorFilter` takes positional arguments, since its constructor has no Kotlin parameter names. `FilterGroup()` takes no argument.

I could keep the custom renderer and just fix the teardown order and the dead LUT branch. That keeps the thread-name trap and all the hand-written EGL code, though, and the library already does this work and is maintained. The constructor parameter changes from `RenderHost` to `Context`, because `GPUImage` needs a Context. I'll make `pipeline` lazy because `GPUImage` checks for OpenGL ES 2.0 when it is created. That keeps construction of the processor cheap and defers the check to first use. Every place that constructs `FilterProcessor` still needs a look to pass a Context instead of a host. Anything that reached into `pipeline.renderer` or `pipeline.sink` will break, since those members no longer exist.

The rest stays as it is: a null source still yields null, the preset is still added after the adjustments, and `filterGroup.destroy()` is still called after rendering. I need to confirm that the adjust-model values feed the library setters on the same scale as the old uniforms. This matters most for blur, where the constructor argument now becomes the Gaussian blur size. The LUT bitmap is not recycled by this code either before or after. Whoever owns `lutFileBitmap` should probably be checked separately.

A test should render a small bitmap through each adjustment type and each preset. It should assert a non-null result with the same dimensions as the input, including when called from a background thread, where the old code returned null. A pixel comparison for hue and the vignette centre would pin down that the setters match the old hand-set values. Another test should check that constructing `FilterProcessor` does not touch GL until `applyFilters` runs.